The option-selection helpers in the product fragments, addToOptionJsonText and addToOptionJsonSpinner, are hard to read. Their local variables are called getSetPostio and getId. The first holds the position of a matching entry in postOptionList, and the second records whether a match was found. Neither name says this, and getId reads like a getter call. The same helpers appear in ProductInfoFragment, ProductToViewFullFragment and ProductInfoFullFragment, so the confusion repeats in each. I want these locals to have names that state their meaning, consistently across all three fragments, without changing how options are added or updated.

Both helpers walk postOptionList and compare each entry's getOptionId() with optId using equalsIgnoreCase. On a match they store the loop index in getSetPostio and set getId to true. There are three branches afterwards. If nothing matched, they build a new PostOptionModel and append it. If something matched at index zero, they update that entry. If something matched elsewhere, they update the entry at that index. The text variant updates the value through setStrVelus and the price. The spinner variant updates setOptionTypeId and the price. The behaviour is fine; the problem is only the names. getSetPostio hides that it is a list position, and getId looks like a method call rather than a flag.

I plan a pure rename: getSetPostio becomes foundIndex and getId becomes found. Every condition, branch body and list access stays as it is. The branching could be simplified, since the two "found" branches do the same thing and foundIndex - 0 == 0 is just foundIndex == 0. I am keeping that out of this change so it stays mechanical and easy to check against the existing logic. ProductInfoFullFragment already uses isSame for the flag, and that name is readable. There I only rename the index variable to foundIndex rather than swapping isSame too.

The edge cases belong to the current logic, and the rename must keep them exactly. If several entries share an option id, the loop keeps overwriting the index, so the last match wins. A match at index zero must still go through the found branch and not append a duplicate. That depends on the flag being checked alongside the index, which the renamed conditions still do. The rename must be applied in both helpers in all three fragments so that nothing refers to an old name. These are method locals, so the compiler should catch any miss.

A test should confirm that behaviour is unchanged. An unknown optId appends one new model with the given value or option type and price. A repeated optId whose entry sits at index zero updates that entry in place without growing the list. The same holds for an entry at a later index. Case-insensitive matching on the option id should also be checked for both the text and spinner variants.